The screen run started by the README's start command does not show the app as it really runs. The app calls a promotion server and a geocoding server on the ports set in its settings, and nothing answers there during the run, so the screens that depend on them come out empty or broken. Some views, such as the start button and visible texts, are also missed. The run should serve those ports for its whole length, and it should press and record every view that is set visible.

Today the runner launches the activity named by the screen property (LauncherActivity by default). It presses the start_button if one is found and isShown() says it is shown, idles the main looper for ten seconds, follows the next started activity, and writes a PNG and the visible texts of each step under target/screens. Nothing listens on the ports the app's settings point at, so the promotion and geocode calls fail. The runner then captures error states instead of the real screens. The project already has stub servers for both: PromoFileServer and GeocodeServer. I start them at the top of run(), on 8931 for promo and 8734 for geocode, which are the ports the app's settings use. I stop both once the loop ends. I also update the class comment to say the servers are started.

The second problem is isShown(). It checks the whole chain of parents and whether the view sits in a window that counts as visible. Under Robolectric that probably gives false for views that are really set visible, so the start button isn't pressed and texts are left out of the dump. I switch both checks to getVisibility() == View.VISIBLE. In collectTexts this still prunes correctly, because the walk starts at the top: a parent that is not VISIBLE returns before its children are visited. For the start button, the check now looks only at the button's own flag.

A test should pin down two things. The launcher step writes its PNG and text file, and the run reaches the main screen with promotion and geocode content filled in from the stubs rather than error states. Both servers must also be stopped afterwards, so the ports are free for the next run.